The playback views' fields have names that don't match what they hold, which makes the audio and layout code in the local playback activity hard to follow. The audio buffer size is called spareCount. The PCM accumulation buffer is recordBuffer, and the count of bytes filled so far is frameHeightHint. The video frame counter is spareValue, and the display height is threshold. The network playback view uses a different set of equally misleading names for the same roles. Both views should use clear names that are the same in each, so readers stop misreading them. Playback behaviour must not change.

Right now LocalPlayAct keeps its audio and layout state in package-private fields on playView, and the names say nothing about their roles. On every evtType 0 event it increments spareValue, which makes that a video frame counter. On evtType 1 it copies 960 bytes from MainAct.instance.audioBuf into recordBuffer at offset frameHeightHint and adds 960 to frameHeightHint. Once frameHeightHint reaches spareCount, it writes a clone of the buffer to audioTrack, logs if the returned count differs, and resets to zero. onCreate sets spareCount from AudioTrack.getMinBufferSize and rounds it up to a multiple of 960. updateLayoutForOrientation stores the display height in threshold and compares viewWidth against it to pick portrait or landscape.

The problem is purely one of naming. The code already needs an inline comment to explain that frameHeightHint is really a byte count. spareCount sounds like a counter but is a buffer size. threshold is really a height. NetPlayView has the same roles under different names: fullWidth for the height, bufferHeight for the size, frameBuffer for the buffer, spareCount for the fill count, and pendingValue for frames. So spareCount means a size in one view and a fill count in the other, which invites mistakes when someone moves between the two files.

I'll rename the fields on both views to a shared vocabulary. displayHeight replaces threshold and fullWidth. audioBufSize replaces spareCount in the local view and bufferHeight in the net view. pcmBuffer replaces recordBuffer and frameBuffer. pcmFilled replaces frameHeightHint in the local view and spareCount in the net view. videoFrames replaces spareValue and pendingValue. Once the names carry the meaning, the explanatory comment about frameHeightHint can go, and the other comments get updated to the new names. I considered pulling the audio accumulation into a small helper shared by both activities. But their block sizes differ (960 bytes here, 640-byte steps with a 1280 base in NetPlayAct), and that would turn a rename into a behaviour change. A plain rename keeps the scope tight.

Every use has to move together, or the build breaks. In LocalPlayView that means the declarations, the constructor initialisers, togglePaused, and the three viewWidth versus height comparisons in onDraw. In this activity it means the event handler, the orientation method and the audio setup in onCreate. The same applies to NetPlayView and NetPlayAct. onStreamData's parameter names there probably deserve a look at the same time, since the old ones don't line up with the fields they feed. AudioRecord and nibbleMask are outside this naming problem, so I leave them alone.

The logic stays exactly as it is. The comparisons keep their operators, so a square display still takes the landscape branch, and togglePaused still only acts when width is at least height. The rounding loop still runs i from 1 to 99. The write still fires at pcmFilled >= audioBufSize, and the error log still compares the accepted byte count against the fill count and prints the frame counter. With a 1920-byte buffer, a write still happens on every second audio frame.

Since behaviour shouldn't move, a test should pin down what's observable. With a minimum buffer of 1280, the buffer size and array length are both 1920. Two 960-byte audio events produce one AudioTrack write of 1920 bytes and reset the fill count to zero, and a single event produces none. Each video event increments the frame counter. Width below height selects portrait and equal dimensions select landscape. The fields are package-private, so a same-package test can read them directly.